The support icon on the main screen has no test coverage. It is supposed to appear only when remote config turns it on, and tapping it should open the in-app web page in its support mode. Nothing pins this behaviour down, so a regression would go unnoticed.

The main activity probably reads the remote-config key has_show_support_config to decide whether imgSupport is visible. A click on the icon should then start WebActivity with a support_type extra of 1. I want a Robolectric test in MainActivityTest that covers both parts. With the in-app default, a freshly opened activity should leave imgSupport GONE. After setting the FirebaseRemoteConfig default to true, a new activity should show it VISIBLE. Relying on defaults through setDefaultsAsync means the test needs no fetch stub, though I should check that defaults are read synchronously at start.

Starting the activity may already launch other intents, likely permission requests. So I drain nextStartedActivity before clicking, then idle the main looper and check that the next started intent targets WebActivity with support_type 1. The config singleton persists across tests, so I restore the default to false in a finally block, so that other tests in the class are not affected.